The app loads images through its own in-house loader class, spread across many screens such as splash, banners, account avatar, association info and photo publishing. We want all image loading to go through the standard Universal Image Loader library, so there is one well-known, maintained image pipeline instead of a bespoke one.

In CreateActivityPublishActivity, the code that prepares the photo grid gets the singleton of the custom ImageLoader2 and empties both its memory and disk caches. The comment says this is so each image is fetched afresh rather than coming from an earlier copy. Other classes use the same loader, and MyApplication builds its configuration with custom builder and option types. Because the app is moving wholesale to Universal Image Loader, this file has to follow. Otherwise it keeps a dependency on a class that is probably going away. It would also clear caches on a different loader instance from the one that is actually serving images.

Here the swap is small. I import the library's ImageLoader, drop the unnamed.ImageLoader2 import and call ImageLoader.getInstance(). The rest of the method probably calls clearMemoryCache and a disk-cache clear, and those may need renaming to clearDiskCache; I still need to check that. I also need to confirm that MyApplication initializes the library before this activity runs, since the loader's cache and load calls require prior init. A test should confirm that a freshly saved photo shows its new content in the grid, not a stale cached copy.